The dialogs still use the auto-generated view-binding classes from the hj.club.cal.app.databinding package, such as PrivacyDialogLayoutBinding. They should move to the project's own binding package, hj.club.cal.binding, under the shorter names the dialogs now expect. The privacy dialog and the comment dialog must keep building and inflating as they do today.

Today PrivacyDialog's builder holds a lateinit `binding` typed as PrivacyDialogLayoutBinding, imported from hj.club.cal.app.databinding. In create() it inflates that class with LayoutInflater.from(context), a null parent and attachToRoot false, then passes binding.root to addContentView with LinearLayout params. CommentOnUsDialog does something similar with CommentOnUsDialogLayoutBinding, but holds it in a local val, inflates it with LayoutInflater.from(context) alone and passes ViewGroup params. The dialogs are moving to binding types in hj.club.cal.binding named PrivacyDialogBinding and CommentOnUsDialogBinding. So here I only swap the import, the type of the lateinit field and the inflate call. The inflate arguments and the rest of create() stay the same.

I'm not aliasing the old import or wrapping it, because a clean rename keeps one name for each binding. Still to check: that the new classes really exist in hj.club.cal.binding with a matching three-argument inflate, a root, and the same child view properties that create() and the click-span setup read. I also need to check for other references to the old names elsewhere. A smoke test should confirm that create() builds the dialog, sets `binding`, and that binding.root ends up as the content view.